The float button's idle timer leaks. Each call to start it creates another timer and leaves the old one running. Nothing stops it once the button leaves the window. Stale timers keep ticking and posting work. Only one timer should exist per button, and it should stop with the view.

Right now `startTimer()` assigns a fresh daemon `Timer` to the `timer` field every time. It schedules a task at a 1000 ms period and never cancels whatever was there before. The existing comment even says a new timer is created on each call. Being a daemon timer, it won't keep the process alive. But orphaned timers keep firing, and probably touch `count` and post through `handler` after the button is gone. The fix is to cancel any existing timer before creating the new one. I'll also override `onDetachedFromWindow()` to cancel it, so teardown through the window manager covers every path. That beats relying on each caller to remember a stop call.

`count` is written from the timer thread and read elsewhere, so I'll mark it `volatile` for visibility. A null check is needed since the view can detach before the timer ever started. A test should start the timer twice and assert the first instance is cancelled. It should then destroy the float manager and assert the current timer is cancelled too.